In Visualisation, a few methods put a value into a local variable only to return it or hand it on in the next statement. The clutter makes the code harder to read. The code should say it directly, with behaviour left exactly as it is now.

In Visualisation, applicable stores the result of actString.indexOf on the production's leftAsString in a local i and returns it on the next line. The replacement routine builds a Mutation into a local only to pass it straight to history.add. Neither local is read again, so each adds a line and a name without carrying any meaning. The same cleanup is going on in ProductionEditor, Checker, DefaultRenderer, ContrastRenderer and Markov, so this file should follow the same style.

I inline both locals: applicable returns the indexOf result directly, and history.add receives new Mutation(productionNumber, pos). Evaluation order doesn't change. The Mutation is still created after actString is rebuilt and before the notify calls, so listeners see the same sequence. I don't touch the substring arithmetic or the notify ordering. No new tests are needed. The existing behaviour, that a missing left side returns -1 and each applied production adds one history entry, should simply keep holding.